Drifting clouds make repaints slow on large maps. The clouds overlay is drawn across the entire map on every frame, even when only a small part of the map is on screen. The tiles and the background are already limited to the visible cells. The clouds should be limited the same way, so that painting cost depends on the viewport and not on the map size. The result should look the same as now. The cloud pattern must stay anchored to the map, keep drifting smoothly, and never spill past the map's edges.

Today `drawClouds` ignores the visible cell range that the paint routine already computes. It takes the map's full pixel width and height, clips to that rectangle, and tiles the clouds image over all of it. Each row starts at `cloudShift % cw - cw`. `drawBackground`, by contrast, receives x0, y0, x1, y1 and only loops over image copies that reach into those cells, snapping its start to a multiple of the image size. The cost comes from that difference. On a large map, most of the `drawImage` calls for clouds land outside the viewport.

Both routines do the same thing: cover a rectangle of cells with an image repeated edge to edge from the map origin. The clouds are only offset horizontally by the drift. I don't want to copy the visible-range arithmetic into `drawClouds`. Instead I'll pull it into one helper that takes the image, a horizontal shift, and the cell range, and have both callers use it. The background passes a shift of 0. The clouds pass `(int) cloudShift`. The null and non-positive-size guard moves into the helper so that both callers keep it. `drawClouds` keeps its clip to the map bounds, because a cloud copy can still stick out past the last column or row. It also keeps restoring the previous clip afterwards.

The subtle part is the starting x once a shift is involved. Plain division or `%` works for the background because left is never negative. With a shift, though, `left - shift` can be negative, so I'll use `Math.floorMod(left - shift, iw)` to get a start at or before left that stays on the shifted grid. With left at 0 and a shift that is not a multiple of the width, this reproduces the old start of `shift % cw - cw`. When the shift is a multiple of the width, it starts at 0 instead of one copy earlier. That copy was off the map anyway. A negative cloudShift is handled too. One open point: the old code reduced cloudShift modulo the width before casting to int, but now the cast comes first. I should check cloudShift's type and how it grows, in case it could exceed int range over a long session.

A test should render a viewport that starts partway into the map. It should confirm that cloud pixels there match what a full-map render gives at the same positions, for several shift values including 0, exact multiples of the width, and values past the width. It should also check that the background tiling is unchanged, and that nothing is drawn outside the map bounds.